In the full-screen temperature chart, every temperature line is always drawn, even when the user hid some lines in the fragment before going full screen. The full-screen view should keep the same line visibility the fragment passed in, so both views agree.

Right now addChartData in StateTempFullScreenActivity builds one isShows flag per data row and sets each flag to true. It then passes those flags to StateTempLineChart.getTempLineData, so every line appears whatever the fragment had hidden. The activity already holds an isShow array for the fragment's visibility. I'm assuming it is filled from the intent, but I still need to check where it gets populated. It just isn't consulted here. The fix is to derive each flag from isShow instead of hard-coding true.

isShow may be null if the fragment passed nothing, and it may be shorter than data. In both cases I fall back to showing the line, so an index past the end never throws. The null or empty list case still draws nothing. The comment above the loop should be updated to describe this. A test should check three things: a hidden index from the fragment stays hidden, a null isShow shows everything, and rows beyond isShow's length are shown.